Two classes in the `unnamed` package have names that describe them wrongly. `CipherState` holds the Telex vowel and tone table that `TextTransformer` uses to type Vietnamese. `ServerInfo` holds one buddy of the contact list. The misleading names make the chat and input code hard to follow.

Both classes should get names that say what they are. Everything that refers to them should keep compiling and behave as it does now, including the class bookkeeping keyed by "af" and "as".

ClassManager maps short class keys to real classes. It has two parallel if/else chains, one calling `staticClinitSuperClone` and one calling `staticSuperCleaningRoutine`. Key "af" now dispatches to `unnamed.CipherState` and "as" to `unnamed.ServerInfo`. I am renaming those classes to `TelexTable` and `Contact`, because one is the Telex vowel/tone lookup and the other is a buddy entry with public address and name fields. This file has to follow the rename in all four places, in both chains. The keys "af" and "as" must stay exactly as they are, since the dispatch is keyed on them. Only the target class changes.

I am doing a straight rename and not adding alias classes. Keeping the old names around would leave two names for one thing, which defeats the purpose. The other users have to move together: `ChannelWindow`'s `info` field and constructor, `TextTransformer`'s `state` and its local variables, and the tests that cast list items or call `findEntry`. Any other reference the compiler flags needs the same treatment. Behaviour does not change, so the existing chat and status tests passing is the check. Beyond that, a quick test that asking ClassManager for "af" and "as" reaches the renamed classes, without throwing, would pin the mapping.